The reply list in the Weibo community reply screen gets new rows appended from a background worker thread while the adapter behind it lives on the main thread. This can crash or corrupt the list view when paging. Loaded pages should reach the list only on the main thread, and the adapter should be refreshed after they arrive.

Right now the worker runnable fetches a page of replies into tempList. It sets msg.arg1 to the size, calls list.addAll(tempList) on that background thread, and sends the message. The handler then toggles loadMoreButton and pg and calls mSimpleAdapter.notifyDataSetChanged(). The adapter's backing list is changed off the main thread, so the ListView can lay out against data that changed under it without being notified. Android then throws its "content of the adapter has changed" error, and the list can also race with scrolling.

I'll attach tempList to msg.obj and let the handler run addAll just before notifyDataSetChanged. The mutation and the notification then happen together on the main thread. That needs an unchecked cast to List<Map<String, String>>. I keep msg.arg1 as it is, since the earlier handler branches probably still read it to decide on the button. An empty page is fine, because it just appends nothing. A test should page repeatedly while scrolling and confirm the rows appear in order, with no adapter-change exception.